The auth view model does not fit the coroutine helpers that drive it. Those helpers write login and entitlement updates straight into its state holders, but the holders are private, and the entitlement holder has the wrong type for the entitlement state they post. Login and entitlement results need to reach the UI reliably, and the module should build against the current auth use-case and callback packages.

Right now `AuthViewModel` keeps `subscribeComponent`, `mutableState`, `secondaryState` and both constructor dependencies as private Kotlin properties. `secondaryState` is a `MutableLiveData<AuthInfo>`. But `FetchAndCheckEntitlementsCoroutine` and `LoginCoroutine2` are Java classes in `app.auth.usecase`, and they reach into the view model as plain fields: `viewModel.secondaryState.postValue(...)`, `viewModel.mutableState`, `viewModel.subscribeComponent.subscribeT(viewModel.configResortUseCase.getConfig(), ...)`. A private Kotlin property becomes a private field with no accessor, so Java cannot see it. The entitlement coroutine also posts `EntitlementsState`, which an `AuthInfo` LiveData will not accept.

I could make the properties public and change the Java code to call getters. But the helpers already use field syntax, so `@JvmField` on each property and constructor parameter exposes real public fields and leaves their code alone. `state` stays a normal public val, since Kotlin callers read it. I also point the `ResultConsumer` import at `functions`. That is probably where it lives now, but I still need to check.

A test should check three things. Entitlement loading posts `isLoading` true. A failure with no message falls back to "Unbekannter Fehler" and keeps the code. Success passes 200 to the callback.